The year-over-year report produces wrong totals in two places. With no budget selected, the budget-dependent columns are still built in the row loop and then built again for the older-years total. Also, quarterly totals carry over into the next month instead of starting from zero. Both should be fixed so the printed figures are correct.

The row loop calls cimst for every bIdx up to 7. Columns 6 and 7 depend on budget mode through detim. When impoParams.l$budg is blank, detim takes its second branch and pulls in the next year column. After the loop, the code turns on indicator 41, sets bIdx to 7 and calls cimst once more, so that column 7 picks up column 4 (older than three years) and adds it to totalA. Without a budget, the loop has already run 6 and 7, so this work is done twice and the older-years amount is probably double-counted.

I will change the loop so it stops at column 5 unless l$budg is non-blank, in which case it still runs to 7. That leaves the explicit post-loop call as the only place that fills wordL(7) in the no-budget case, so I will also reword its comment to drop "again". I am not removing the extra call, because it is the one that runs with indicator 41 forced ON.

In the month-change block, totMe is cleared and totQme is not, so quarter totals carry over into the next month. I will clear it there as well.

Tests should cover two cases. With a blank budget, totalA should include column 4 once. When the month changes, the quarter totals should start again from zero.